BackgroundAdapter2 relies on members whose names are unclear (a Glide manager type `k_2`, calls `Y0`/`T0`, and a position lookup `y()`). It also imports `CutoutSettings` from a package that differs from the other adapters. The adapter should use the standard Glide request-manager API and RecyclerView's holder-position API. Each background cell should still show its style's thumbnail, and taps should still report the correct position. This matters so the adapter builds and behaves consistently with the rest of the app.

Today the adapter stores and accepts a `com.bumptech.glide.k_2`. `bindItem` calls `Y0(...getThumbnail()).T0(holder.thumbnail)`, and the click handler reads its position from `y()`. What those names mean is unclear, and they don't match the `com.bumptech.glide.RequestManager` that ColorAdapter already takes. I'll switch the field and constructor to `RequestManager` and load the thumbnail with `load(...).into(holder.thumbnail)`. The thumbnail is an int drawable resource, so `load` takes the resource id. Any caller constructing BackgroundAdapter2 probably has to pass a real `RequestManager`, which still needs a look.

For the click position I'll use `getBindingAdapterPosition()` rather than the absolute position. `items.get` indexes this adapter's own list, so the position relative to this adapter is what I need, even if it's ever nested in a concatenated adapter. The existing `NO_POSITION` (-1) guard stays, so taps on a holder mid-update are still dropped without reaching the listener.

The `CutoutSettings` import moves to `A4.CutoutSettings`. That class needs a thumbnail resource with a getter and setter, since the cast in `bindItem` depends on it. Every entry in `items` must still be a `CutoutSettings`, or the cast throws.

A test should pin down three things:
- Binding position n loads item n's thumbnail into that holder.
- A click on a bound holder reports its binding position.
- A click at `NO_POSITION` never calls `selectionListener`.